The codebase uses several different names for the same one-argument function interface: SingleArgFunction, Transform, UnaryFunction, ArgFunction and others. Callbacks therefore can't move cleanly between components. RecordStore's getRecords callback parameter should take the single shared one-argument type that other handlers and callbacks are being unified on.

Today RecordStore.getRecords takes its writable callback typed as SingleArgFunction<*, *>, and the dispatch branch for key 3748 casts os[1] to that same type before calling it. Many classes are being moved to implement Dispatchable16 instead of SingleArgFunction. Some of them are TimeInRangeSettingsHandler, GlucoseEa1cCard2, StandardDeviationCard and ReportRow. Any of those instances passed as the second argument would fail the cast to SingleArgFunction. So both the parameter type and the cast in the dispatch branch have to change to Dispatchable16<*, *> together.

I keep the star projections rather than naming concrete type arguments. The caller's types aren't known at the dispatch site, and other untyped cast sites, such as ExpandedTouchDelegate, are moving the same way. The body of getRecords, with its route(245571, …) and items.dispatch(62340), stays as it is. Callers that build the callback still need a look to confirm none still hand in an object that only implements the old interface. A test should route key 3748 with a Dispatchable16 instance and confirm no ClassCastException is thrown.